The ISX-5v2 TestPanel's syncSignal test reports a failure for the slot's line B against the simulated ISX5 even though the line works, so the result dialog cannot be trusted. Neither this test nor the InternalMux test has any automated coverage. I want the syncSignal test to pass every applicable check for slot 1, with only the unused entry left unticked. The InternalMux test should plot, for slot 1, the impedance the simulator's model gives on each channel. Both should be pinned down by tests that drive the program against the simulator, so regressions in the panel show up.

The test class already drives the TestPanel through the menu and collects the text fields of the MAC address dialog. It does that with a package-private static `components` helper that walks a container in layout order. The helper only descends into children that do not match the requested type, because of its `else if`. Other dialog tests, such as the Temperature Regulation one in the configuration dialog tests, need the same walk. So the helper belongs in `ProgramDriver` as a public static method. I'll have it descend into every child container, matches included, so a matching component that itself holds matching components is not cut short. Order stays parent first, then its children. For text fields and check boxes nothing changes in practice. The local copy and its `Component`, `Container` and `ArrayList` imports go away, and `setMacAddress` calls the shared one.

For syncSignal, the panel sets `tests[i][3]` from the register-3 read for line A. It then sends the command that starts with 138, 16, 59 to work with line B, which is the slot's register 8. Before the register-3 step it selects the slot. Before line B it does not, and the simulator probably no longer has that slot selected by then, so line B reads wrong. The fix in `TestPanel` is to send `Isx5v2Device.buildSlotSelectCommand` for slot `i` again right before that command, as is done for register 3. I could instead have the simulator keep the selection, but that would hide what the real device needs. The panel is what must select the slot.

The syncSignal test presses "syncSignal Test" and reads every `JCheckBox` in the "Message" window on the EDT. It asserts the list is true, true, false, true, true, true, true for slot 1. That covers tested, both lines driven low, the unused entry, A high, B high, answered, and the backplane line high. Asserting the whole list pins down the line-B result and also the layout order the helper returns.

The InternalMux test starts the simulator with `--point-ms 0` so the sweep doesn't crawl. It presses "InternalMux-Test", confirms the "Message" with OK, and ticks the first check box in "SlotSelect". It has to wait for that check box to appear before ticking it. Then it waits for the result to be plotted. It scans the controller's plotter windows for a signal named "Slot#1" whose y value at index 15 is nonzero. That probably means the later channels are filled too, not just the first. `getPlotters()` and `getSignals()` seem to hand back plain objects, so the test casts to `Plotter` and `Signal` and needs the `Plotter` import.

The expected value is |Z| at the first frequency point, 10 kHz, of a 100 Ω resistor in series with 1 kΩ in parallel with 100 nF. The test computes it from that model: d is 1 plus (ωRC) squared, the real part is 100 plus 1e3/d, and the imaginary part is R·ωRC/d. It takes the hypotenuse of the two.

Every y value in the signal must match that |Z| within a relative 1e-3. The tolerance is loose enough for averaging and rounding. It is still tight enough to catch a wrong channel mapping or a missing model component. Both tests use try-with-resources on the simulator and `ProgramDriver`, so nothing leaks between tests.